The news list adapter loads each thumbnail through an image-loading API whose names are unclear single letters (`u.a().a(...).a(...)`). This makes the code hard to read and maintain. Thumbnails should load through the standard, readable Picasso API, matching how the profile screen loads images.

In `onBindViewHolder` the adapter takes the `NewsItem` for the position. It calls `u.a()` to get what looks like a loader singleton, passes `item.thumb` to one `a` call and `holder.thumb` to another, then sets the title and a click listener. The chain probably means "get instance, load URL, into view", but the class and method names say nothing. I want the public API instead: `Picasso.with(context).load(item.thumb).into(holder.thumb)`. I use `with(context)` because that is the form the profile activity moves to in this same update, so both screens call the library the same way.

`with` needs a Context. The adapter must hold a `context` field for this to compile, so I still need to check that. If it doesn't, `holder.itemView.getContext()` would do. The Picasso dependency has to be declared in the build config.

One edge case: Picasso rejects an empty path, so an empty `thumb` needs a look. Binding should still set the title and click listener as before. A test should check that binding a holder requests `item.thumb` into `holder.thumb`.